Fragments built on the shared view-binding base class keep their binding alive after their view is destroyed. This holds on to the old view hierarchy and leaks it. The binding should be released when the view goes away, and the nickname screen must keep working under that rule.

Right now the nickname fragment reads `binding` as if it is always there. It reads it in the submit stream that maps clicks to `submitEdit` text, in the `userSubject` handler that fills in the current nick, and in the state handler that clears focus on `FeedListEnd`. Once the base class makes the binding nullable and drops it when the view is torn down, these reads stop compiling. I use `!!` instead of `?.`. The click mapping and the user subscription only run while the view exists, and the comment says both are disposed in `onDestroyView`. If one of them fires later, that is a real lifecycle bug, and failing loudly is better than quietly skipping the work.

Two things still need a look. First, the base class must dispose the subscriptions before it nulls the binding, or late emissions will crash. Second, the state callback on `FeedListEnd` may arrive after the view is gone, and there `!!` would throw. Every other subclass of the base class needs the same update. A test should cover three things: the binding is null after the view is destroyed, nick updates still fill in and clear focus while the view is alive, and no emission reaches the binding once the view is destroyed.